Three related audio/video glitches in the Zego peer need fixing. When the audio-processing branch turns off echo cancellation and gain control, noise suppression is left on, so audio processing is not fully disabled. When the stream mixer is reused for a later session, mix callbacks can stop arriving. When a play retry fires for an ordinary remote user, the stream is rendered into the PK view instead of that user's own view. Each stream should land in its proper view, and mix callbacks should always arrive.

In the audio configuration, the else branch calls enableAEC(false) and enableAGC(false) before configAudioMode, but never touches ANS. Noise suppression keeps whatever state it had, so this "processing off" path is incomplete. I'll add enableANS(false) next to the other two. Whether the other branch needs a matching enableANS(true) still needs a look.

For the mixer in scenario 1 or 5 with role 0, the callback is created and attached only inside the zegoStreamMixer == null block. If zegoMixStreamExCallback or the mixer's callback gets cleared somewhere else, for example on leave or cleanup, a reused mixer never gets it back. That is probably why mix results go missing. I could recreate the mixer each time, but that throws away reuse. Instead I keep the mixer-once logic, lazily create the callback when it is null, and call setMixStreamExCallback on every entry. Re-attaching the same object is harmless. The comment should be updated to match.

In the play-retry handler, startPlayingStreamWithParams always receives remotePkSurfaceview, even for regular remote users. I'll choose the view instead. If isPkStart is true and streamID equals remotePkUid, I use the PK view. Otherwise I look up remoteUserSurfaceMap.get(streamID). That lookup can return null if the user's view was removed in the meantime. I should check what startPlayingStreamWithParams does with a null view.

Tests should pin down three things. After a failed play, a non-PK remote retries into its own mapped view. A second session on a reused mixer still gets mix callbacks. The disabled-processing path turns ANS off.